TaskRunner's case 5 still refers to the work generation id through the unclear name t1.j_2. Other files now use the readable androidx work type for it, WorkGenerationalId. TaskRunner should match them so the code reads consistently and stays easy to follow.

In case 5, TaskRunner casts its untyped slots. target becomes a List of Scheduler, text becomes the generation id, callback becomes a Configuration, and items becomes a WorkDatabase. The id is declared and cast as j_2, imported from t1. WorkScheduler and CallbackRunner now build and read that value as androidx.work.impl.model.WorkGenerationalId. If that is the same class under its proper name, TaskRunner's import of t1.j_2 either no longer resolves or describes the type under a second name. I will switch the import and the local declaration and cast in case 5 to WorkGenerationalId. The logic that marks each scheduler and reuses the id stays as it is.

I am doing a plain rename rather than a wrapper or alias so every file refers to one type. The other TaskRunner cases, such as case 9 using f_2, are being renamed too. I still need to confirm that no other reference to t1.j_2 is left anywhere. A test should put a WorkGenerationalId into text, run case 5, and check that the cast succeeds and every scheduler receives that same id.